The signed-in app screen has no bottom navigation, no place to host its main graph, and no way to dim its content behind overlays. Users need to move between root destinations from a bottom bar, so the layout and its generated binding must provide these views.

Today ActivityAppBinding has no view fields, and its constructor takes only the binding component, root and local field count. The implementation maps a single binding, the root FrameLayout, with no ids. AppActivity needs to wire the bottom bar to the nav controller with setupWithNavController, reach a NavHostFragment, and show or hide a dim overlay on DimBackgroundEvent. None of that works without typed references to those views.

I'll add three non-null public final fields, bottomNavigation, dimBackground and navHostFragment, and pass them through the constructor, keeping the existing arguments first. The layout probably needs matching ids. The Impl's sViewsWithIds then registers those ids at indexes 1 to 3, and mapBindings grows to four. The Impl hands each index to the matching parameter, so the casts and order must line up. The dim view stays a plain View. A test should check that inflation gives non-null fields of the expected types.